On Android 6 (Marshmallow) the self-update is handed to the package installer as a FileProvider content URI, which that platform's installer probably cannot handle. Only Android 7 and later should get the content URI; older devices should get the downloaded file directly. Also, when an update download is rejected, the "Retry" button only closes the dialog and leaves the user stuck on the start-up screen. Retry should try the update again.

In StartUpActivity the install intent uses FileProvider.getUriForFile whenever SDK_INT is at least M, and the nearby comment also says M. The ban on file URIs in intents starts at N, so the threshold is one level too low. That probably breaks installs on Marshmallow. I'm moving the check to N and fixing the comment. I'm not keeping content URIs for every version, because the pre-N path with Uri.fromFile already exists and is the form those installers expect. Stripe_Pay_Activity and SignUpActivity have the same threshold bug (one written as 23), so they change to N (24) as well. In their pre-N branches I'm also dropping FLAG_ACTIVITY_NEW_TASK, which probably interferes with startActivityForResult. The Retry handlers in all three only call dismiss. StartUpActivity will call runApplication() again, and the other two will re-run DownloadSupportAPK with the same order, path and URL.

For tests, I'll extend the existing rejection case in SelfUpdateTest. After the failed download, the fake server gets the correct signer, the test clicks button1, and it asserts that the installer opens and that the version code becomes 2. A second test forces SDK_INT to M through ReflectionHelpers, restores it in a finally block, and asserts that the installer intent's data equals Uri.fromFile(download()) and that the version code becomes 2.